ViewModelStore is hard to read: its backing map and its null-check helper share the single-letter name `a`, so reading or calling either is confusing. Callers should use the null-check helper as `checkNotNull`, with its behaviour unchanged, so the store's code reads clearly.

Right now ViewModelStore keeps its entries in a private HashMap field named `a` and also has a public static generic method named `a` that returns its argument or throws NullPointerException on null. Java allows a field and a method to share a name, but here it means `this.a.get(key)` sits beside a static `a(obj)`, and nothing says what either is for. I'll rename the field to `mMap` and the method to `checkNotNull`. That matches how the nearby ReportFragment and ViewModel-copy classes are getting descriptive names such as `mProcessListener` and `onCleared`. It is purely a rename: get, put and clear keep their logic.

Because `checkNotNull` is public and static, every caller of `ViewModelStore.a(...)` elsewhere in the project probably needs updating, and I still have to search for them. The field is private, so only this class is affected. Tests should cover several things. `checkNotNull` should return the same object and throw NullPointerException on null. `put` should call `onCleared` on the displaced value, even when the same instance is put again. `clear` should call `onCleared` on every value and leave the store empty.